On the resume detail pager screen that lists viewed resumes, tapping "report" opens the resume detail page again instead of the report page, so users cannot file a report from there. The screen has also fallen out of step with shared code. The base activity's setup hooks have new names, the resume detail fragment now expects its hosting activity to declare a callback contract, and several presenter and loading methods no longer match anything they claim to override. The screen needs to fit the shared code again and behave like its sibling resume detail screens.

The report click handler, onReportClicked, calls ActivityNavigator.openResumeDetail with the report arguments (3, 3, 0, 0, the model id, 0, 0, 0). That is why tapping report reopens a resume detail page. The navigator offers openReport with the same argument list, so the fix is to switch the call and keep the arguments as they are. The same mistake sits in the three-resume and delivery pager activities, and I am fixing it there too.

The hooks here no longer fit because BaseActivity now names its hooks initData(Context) and initView(Bundle). The old onContextAttached and initContent overrides no longer match anything, so I am renaming them and leaving their bodies alone: initView still sets activity_resume_detail_three and binds ButterKnife. ResumeDetailFragment now calls back into its activity through a host contract, so this class has to declare ResumeDetailFragment.Host next to ResumeInitContract.View. I still need to check that the callback methods the fragment calls exist here with the right signatures. The delivery activity's callback is being renamed to onCompanyCvChanged, so this class may need the same name.

attachPresenter, initPresenter, detachPresenter, showLoading and hideLoading no longer override anything in the contracts, so their @Override annotations have to go or the build fails. initPresenter needs a careful look. Its body is not just an annotation cleanup: it should still start the presenter's work, and it should not tear the presenter down, which would break the resume loading. A test should check that tapping report opens the report screen with the model's id, and that the pager's fragments can reach the activity as their host.